The deeplink screen does more wiring than it should. It pulls the UI scheduler out of the app component and re-schedules the presenter's success and error streams itself, even though thread handling is meant to belong to the presenter layer. The URI provider also carries extra null handling that makes it harder to read. The screen should be a thin consumer that builds its component, subscribes to the presenter, and reacts to results. It should not decide threading itself, so the code stays short and threading lives in one place.

Right now `onCreate` stores `App.component(this)` in a local `appComponent`. It passes that to `mainComponent` and also asks it for `provideUiScheduler()`. Both `getSuccessObservable().take(1)` and `getErrorObservable()` then get `observeOn(uiScheduler)` before subscribing. That makes the activity a second owner of threading. I want to drop the local component and the scheduler, pass `App.component(this)` straight into the builder, and subscribe directly. Once nothing uses `Scheduler`, its import goes too.

The risk is delivery thread. Both subscribers touch views: one opens the main screen, the other shows an error in `message`. So the presenter's observables probably need to emit on the main thread already. I still need to check that in `DeeplinkPresenter` before relying on it. If they don't, the fix belongs in the presenter, not back in the activity. `take(1)` stays, so the main screen still opens once when both parts of the link succeed.

In the module's `deeplinkUri` provider I'm simplifying the scheme and query extraction to call `uri.getHost()` and `uri.getQueryParameter("system")` directly through `Strings.emptyToNull`. Without the `uri == null` branches, an intent with no data would now throw inside the provider rather than yield two empty `Option`s. I need to check how this activity can be launched, and a test should cover an intent without data so that behaviour is explicit. Other tests should check that a success emission opens the main screen exactly once, and that errors still reach the message view on the main thread.